The file-upload helper that callers reach via getInstance().doUpload and subclass through its callback adapter is moving to a new name across the codebase. The face-link presenter still refers to the old FileUploadManager class and its UploadResultListener adapter in three upload calls, so it no longer lines up with the rest of the app. All of these upload paths need to work exactly as they do today, with the same file, suffix, upload type and callbacks, under the helper's new name.

In FaceLinkPresenter2 there are three uploads. The first sends imagePath. The other two, in a later method, send localImage and refImage. Each calls FileUploadManager.getInstance().doUpload with the path, ".jpeg" and an uploadType that is set to 1 on one branch. Each passes an anonymous FileUploadManager.UploadResultListener that is built with that same uploadType and overrides onProcessUrl while still calling super. The helper is being renamed across the project. Other presenters, the avatar generator and the picture scanner are moving to AusUtil and AusUtil.UploadCBAdapter, so this file has to follow or it stops matching them.

I keep this to a rename. I could keep FileUploadManager around as a thin alias, but that leaves two names for one helper, and every other caller is already switching. So I swap the import and the three references. The arguments, the constructor argument to the adapter, the overridden callbacks and the super calls all stay as they are. I still need to confirm that AusUtil keeps the same doUpload signature. I also need to confirm that UploadCBAdapter still takes the type in its constructor and has an overridable onProcessUrl. The callers elsewhere suggest both hold, but I haven't checked AusUtil itself.

Alongside this, LabelPresenter also moves from ActivityTracker to ActivityStack for getTopActivity. The remaining files outside this set still need a search for any leftover FileUploadManager reference. A test should show that all three uploads in this presenter still get their URL through onProcessUrl with the same uploadType as before. A clean build is the main check that nothing still points at the old class.